The in-app web page screen misbehaves in several ways. A deep link opens whatever address arrives Base64-encoded in its url parameter, when only pages on our own web host should be opened. Pages given as inline HTML show the URL text instead of the markup. The page can crash when order headers or the immersive header are triggered. An old bitmap can be reused when sharing. After the user cancels the file picker or refuses camera permission, the page's file input never responds again. All of this should just work.

Right now, when the activity gets a deep link, it Base64-decodes the url query parameter and assigns the result to url without any checks. I want to accept the decoded value only when it is a network URL and its host matches, ignoring case, the host of ItripClient.getsItripWapHost(). Otherwise url keeps the value it already had. I check for a null wap host before comparing because Uri.getHost() can return null. Right after this, the product-id tracking calls url.split("com/p") inside a try. I still need to look at what that catch handles, because url may now be whatever it was before. The load logic further down already branches on URLUtil.isNetworkUrl(url), so a rejected value never reaches loadUrl from this path.

The inline-HTML branch is a plain bug. It checks that html is non-empty, then passes url to both webView.loadData and VdsAgent.loadData. Both calls should get html. The network-URL and post branches stay the same.

Two crashes come from threading and nulls. decodeURL calls orderListPopWindow.setPostionValue unconditionally. That window is probably created only on some paths, so I guard each call with a null check and still call showOrderHeader. fullscreenHeader is a @JavascriptInterface method, and the WebView runs those on its own background thread. Removing a view from web_ll and changing visibility there is not allowed. I post the three statements to AppGlobals.getMainHandler() rather than using runOnUiThread. That keeps it in line with the app's main handler helper, and it works the same since the JS caller doesn't wait for a result. In the bitmap loading code, when the cached drawable is missing I set bitmap to null before starting the download thread. That way a bitmap from an earlier share can't be picked up while the new one loads.

The file chooser has a contract: every ValueCallback handed to us must receive exactly one onReceiveValue. If it doesn't, the WebView won't open the chooser again. Two paths leak it today. Cancelling the picker dialog only dismisses it. Permission request 19 calls openCamera() even when the user denied. On cancel, I deliver null and clear valueCallback. In onRequestPermissionsResult I open the camera only if grantResults is non-empty and the first result is PERMISSION_GRANTED. Otherwise I deliver null and clear the callback. The empty-array check matters because the system returns empty results when the request is interrupted. I should also check the other chooser paths, such as the activity-result handler, to make sure they resolve the callback the same way.

Tests should cover these cases:
- A deep link whose decoded URL is on the wap host loads, while another host, a non-http scheme, or a mixed-case matching host behaves as intended.
- Inline html content is rendered as markup.
- decodeURL runs without a popup window and doesn't crash.
- Calling fullscreenHeader from JavaScript swaps the header without a wrong-thread exception.
- Cancelling the chooser, or denying camera permission, still lets a later file input open the chooser.